The offers screen no longer builds after the view model and the pre-auth dialog were reworked elsewhere. The view model's session is now read as a Kotlin property instead of through a getter method. The pre-auth dialog's listener now passes the selected iDEAL bank as possibly null. The offers screen needs to follow both API shapes so the app compiles again. Buying and paying for promos from this screen must behave exactly as it does today.

OffersFragment reads the session from its view model in three places. It hands the session to PreAuthDialog through setSession. It checks session.config before building the bundle for the CVV screen or sending a Checkout source. It also passes config?.stripePublishableKey into stripeHelper.confirmPayment. All three go through viewModel.getSession(). The view model now exposes session as a property, so those calls have to become viewModel.session. PromoCodeFragment makes the same switch, and PromoListFragment already reads viewModel!!.session!!. The anonymous PreAuthDialog.OnListener also overrides onPayViaIdealPayment with a non-null BankName. The interface now declares that parameter as BankName?, so the override no longer matches and has to take the nullable type too. PromoListFragment's listener gets the same change.

I am keeping this to a straight rename and signature alignment with no new logic. The null handling stays as it is: config?.let still skips the CVV and Checkout branch when config is null, and the publishable key is still passed as a nullable value. The iDEAL override has an empty body, so a null bank cannot cause a crash here. I should still check whether session itself is nullable on this view model. PromoListFragment uses !! on it, so if this view model's session turns out nullable, the config accesses would need a safe call. The main check is that the project compiles. After that, a quick promo purchase run should confirm that the dialog still gets its session and that the Stripe confirmation still gets the key.